The notification code checks the Android version against bare API numbers such as 16, 21, 23 and 26. A reader has to remember which release each number stands for, and it is easy to misread or mistype one. The same habit shows up wherever notifications are built, including the channel setup, the builder choice, the pending-intent flags, and the color, priority, button and style handling. I want every one of these checks written against the platform's named version codes, so the intent is obvious at a glance and lint is satisfied. Behavior should not change at all.

Right now NotificationMaker gates several things on raw integers. It creates DEFAULT_CHANNEL only when SDK_INT is 26 or above and notificationManager is non-null. It builds the notification only at 16 or above. getNotificationBuilder picks the channel-aware Notification.Builder constructor at 26 or above. The broadcast PendingIntent adds FLAG_IMMUTABLE at 23 or above. NotificationConstructor has the same pattern for the badge icon type (26), color (21), priority, buttons and style (16), and its own FLAG_IMMUTABLE check (23). The button code also has a nested "below 23, then at least 16" branch. Nothing is broken. The problem is that the numbers carry no meaning on their own.

I'll swap each literal for its Build.VERSION_CODES constant: 16 becomes JELLY_BEAN, 21 LOLLIPOP, 23 M and 26 O. These are compile-time constants with exactly those values, so every comparison keeps the same operator and the same threshold. The generated code is identical. I'm not adding a helper method or annotations such as @RequiresApi. Those would widen the change and could affect lint's flow analysis in ways I don't need. A direct one-for-one replacement is the smallest edit that reads better.

The care point is precision. Each >= and < has to stay as it is, and each number must map to the correct codename. Getting that wrong, for example using N for 23, would silently shift a gate. Both files have to change together so no literals remain in the notification path. Tests, if any, should confirm that channel creation, the builder choice and the FLAG_IMMUTABLE inclusion happen at the same API levels as before.